Our activity tests grant storage permissions to every test before anything runs, so nothing checks what happens on a first launch when storage access has not been granted yet. That is the path a real user takes the first time they open the photo picker. We need a test showing that the picker asks for both read and write storage, shows no photos while it waits, and lists the device photos as soon as the user grants access. Other tests that still need permission up front should keep working.

Right now the setUp in ImageActivityTest registers MediaProvider and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. GuideTest and SelectImageActivityTest copy the same grant in their own setUp. Because every test starts with permission already granted, the request-and-wait path in ImageActivity is never exercised. I can't write a test for the denied-at-launch case while the grant sits in a shared setUp. A second setUp variant or some clearing call would only fight it.

So I take the grant out of setUp and put it in a public static helper on ImageActivityTest, next to a constant array holding the two permissions. The two existing picker tests call it after creating their photos and before openFromHome, so they behave as before. GuideTest and SelectImageActivityTest call the same helper from their setUp instead of repeating the shadow call, and their now-unused Manifest imports go. That keeps one definition of "storage granted" that the other tests already depend on, since they use ImageActivityTest.photo too.

The new test creates one photo and opens the activity without granting anything. First it checks that the last permission request from the activity's shadow asks for exactly the two storage permissions, in order. The grid's adapter should be null, meaning nothing was loaded. Then it grants storage and calls onRequestPermissionsResult with both results set to PERMISSION_GRANTED. After that the adapter should report one item. I pass request code 1 on the assumption that this is the code ImageActivity uses. I still need to look at the activity to confirm the code, and to confirm it reloads the grid from the result callback rather than only on resume. If it doesn't, this test will show that.

Edge cases: the order of entries in the request matters, because assertArrayEquals compares position by position. Granting on the application shadow before delivering the result matters too, in case the activity checks permission again inside the callback instead of trusting the grant array. I don't cover denial here. The goal is to pin down three things: the activity asks for storage, it shows nothing before the grant, and the photos appear after the grant without relaunching.